The Javadoc on the tests in HolidayHomeTest begins with labels like "Job 4:", "Job 10 offline:" and "Job 10 before the data is migrated, online:". These numbers point to a list that nobody reading the code can see. They say nothing about the test, and they go stale whenever tests are moved or renumbered. I want each comment to start straight with the behaviour the test checks and to read as a plain sentence. The sibling test classes should match, so the whole suite describes itself without outside references.

Each test in HolidayHomeTest has a one-line Javadoc summary. Most begin with "Job N:" and then describe the behaviour, for example "Job 4: month tabs, this month selected…" or "Job 7: a grid cell, a month list row and a list row open the holiday's detail". Three tests share "Job 10". Two of them use the number as part of the sentence: "Job 10 before the data is migrated, online: the year screen migrates it…" and "Job 10 offline: a pending migration asks for internet…". In those two, the number stands in for the subject of the sentence.

The problem is that "Job N" refers to a numbering scheme outside the code. Someone reading the test cannot tell what job 10 is without that outside list. The numbering also ties these files to an ordering that can drift. The behaviour text after the colon already says everything useful, so the prefix adds only noise.

For most comments the fix is simple. I drop the "Job N: " prefix and capitalise the first word, so "the list tab shows…" becomes "The list tab shows…". The two Job 10 variants need a real rewrite, because removing the number leaves a fragment. "Job 10 before the data is migrated, online: the year screen migrates it" becomes "Before the data is migrated, online, the year screen migrates it, then lists the years". For the offline case, "Job 10" did carry meaning: it was the year screen. So I name it directly: "Year screen offline: a pending migration asks for internet until Try Again finds it; a year not yet loaded asks too." That keeps the link to changeYearShowsThatYearsHolidays, which the number used to make implicitly.

I could have replaced the numbers with a short subject tag on every comment, such as "Calendar:" or "Drawer:". But the test method names already carry that context, like calendarShowsThisMonth and drawerTypesReloadHome. Plain sentences are lighter and match how the remaining text is already written.

The same cleanup has to happen in the other test classes: TrackingAndPushTest, DataLayerTest, RamjanHomeActivityTest, StartupTest and NavigationActivityTest. Otherwise the suite is half-numbered. One comment there also needs rewording. "Job 17: bd_v2/current_year_data loads…" would start with a bare path, so it becomes "The bd_v2/current_year_data node loads…". Where two tests shared a number, as with Job 13 and Job 14 in NavigationActivityTest, each comment already stands alone after the prefix is removed. After editing, I should search the test sources for any "Job " that is left over.

No code or assertions change, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the test classes still compile and the existing tests run as before. Each edit is confined to comment text, and I should confirm that none touches an assertion message string.